The cloud ticket mask layer no longer lines up with the APIs it calls. The player delegate now exposes its extra-info view through createView() instead of getDataSource(), and the toast helper now takes strings through showString. As a result, the layer can no longer read the album id, s2/s3 pingback values or the tvId. The layer should again read these from the delegate's view and show the retry toast on failure, so that ticket checks and pingbacks keep working.

Today CloudTicketLayer reads its extras in two places, both through playerController.getDataSource() behind an instanceof ExtraInfoProvider check. setDelegate pulls caid, s2 and s3, and sendCheckRequest pulls the tvId through PlayerInfoUtils.getTvId. Other layers have already moved to the renamed accessor. AbsPlayerVipMaskLayer now answers createView() with itself, and ConcurrentInfoLayerImpl reads its AuthHandler via controller.createView(). So the accessor this layer calls is out of step with the rest, and I'm switching both call sites to createView(). The failure toast also moves to SimpleToast.showString with the same message text.

I keep the instanceof guard and the existing fallbacks. If the delegate is null, or its view is not an ExtraInfoProvider, albumId, pingbackS2 and pingbackS3 keep their previous values, and tvId stays empty while the request still goes out. I call createView() twice, once for the check and once for the cast, the way the other layers do. Whether that is cheap, or returns the same object each time, still needs a look: the name hints that it might build something. A test should pin down three things. A delegate whose createView() returns an ExtraInfoProvider fills caid, s2 and s3 and supplies the tvId. A delegate returning something else leaves the prior values alone and sends the request with an empty tvId. A false check result shows the retry toast.